The prayer time screen's activity no longer compiles against the reworked compose base activity and the current prayer dependency graph. The base activity now takes the action, state, effect and view model types as its generic parameters. The prayer component hands out its factory under a different property name. The action and navigation objects are now referred to through their singleton instances. The screen must build again and behave exactly as before: check the location on every create, finish with a toast when no location is set, and go back on request.

The activity still extends BaseVMComposeActivity with three type arguments: action, navigation and view model. The base class now takes four, with the state type between the action and the effect, matching how PrayerTimeViewModel now declares MviViewModel<PrayerAction, PrayerTimeViewModel.State, PrayerNavigation>. The activity also reads viewModelFactory from the component and calls getViewModel() inside setContent. The Quran activities are moving to viewModelMap and to a viewModel property, so this screen should follow the same pattern and not keep its own variant.

I'll pass PrayerTimeViewModel.State as the new second argument. I'll take the factory from PrayerComponentProvider.provideComponent().viewModelMap.get() and read viewModel.stateLiveData directly. The view model's handleIntent already matches on PrayerAction.OnViewCreated.INSTANCE and sends PrayerNavigation.FinishPageWithToast.INSTANCE, so the activity uses the same INSTANCE references. That covers sendIntent in onCreate and both branches of handleEffect. If I left the bare object names, the when would probably compare against different values and quietly never reach finish().

Ordering stays the same. sendIntent runs before setContent, so the location check still runs on every onCreate, including after recreation. The forwarder is still remembered per activity. The view model's initial schedule state now starts at Loading rather than Idle, which PrayerTimeScreen should render sensibly, so that needs a look. A test should check two things. Sending OnViewCreated with no last location should produce the toast and then finish. BackToPreviousPage should finish the activity.